The font helper's text-measuring method is called `stringWidth2`, a name that suggests an older or alternative variant and reads oddly at every call site in the menu, word-wrap and nonogram clue code. The font code around it also uses terse, unclear locals (`lst`, `wid`, `ix`, `subImg`, `ft`, `col`, a parameter just called `s`), plus a `pan` variable that is never used. I want the method to be called `stringWidth`, with every caller updated, and the font code readable. Measured widths and drawn text must stay exactly as they are now.

Right now the font helper lays out and measures text in two places. `drawText` either hands native fonts straight to `Graphics.drawString`, or walks the string glyph by glyph from the bitmap sheets. `stringWidth2` repeats that walk to work out anchor offsets. Both upper-case each character, look it up with `indexOfChar`, advance half of `charWidths[slot]` for spaces and missing glyphs, and otherwise add the glyph's width plus `spacing[slot]`. The logic is fine. The trouble is readability. The "2" suffix suggests a sibling method, and the locals carry no meaning: `lst` for the char array, `wid` for the running width, `ix` for the glyph index, `subImg` for a glyph, `ft`, `idx` and `col` in the native branch, and `s` as the slot parameter of `indexOfChar`, which is confusing next to strings also called `s`. Both methods also declare `int pan = 0` and never read it.

I'll do a pure rename and nothing more. `stringWidth2` becomes `stringWidth`. The locals become `chars`, `width`, `index`, `glyph`, `font`, `fontIndex` and `color`. `fontIdx` in `initMetrics` also becomes `fontIndex`, so the same idea has one name across the class. The `indexOfChar` parameter becomes `slot`, and both unused `pan` declarations go. I considered keeping `stringWidth2` as a thin forwarding alias so callers wouldn't have to change. But every caller is in this project, and an alias would keep alive the confusing name I'm trying to remove. Before renaming I still need to confirm the class has no existing `stringWidth(int, String)`, because that would clash.

No control flow changes. The native branch still applies the anchor bits the same way: 1 centres horizontally, 8 aligns right, 32 shifts up by the height, and 64 (baseline) takes precedence over 2 (vertical centre). It still draws with anchor 20 and offsets by the font's bottom padding. The bitmap branch still returns early when `glyphs[slot]` is null. It still draws the inset white placeholder box for a missing glyph and advances half the reference width. Font kind -1 still measures with the default font while `drawText` draws nothing. An empty string still measures as minus the slot's spacing, as the existing comment says. `stringWidthPrefix` keeps its current body and only switches to the new name.

Outside this file, the callers need the new name. In `NonogramCanvas`, that means the row clue width accumulation, the column clue centring for both numbers and "0", and the widest-text scan. In `AlphaMerger`, it means the widest menu label loop, the two selected-item branches (which call the method and discard the result), and the two width checks in the word-wrap routine. I'll search the whole project for any other `stringWidth2` use so nothing is left that fails to compile.

Since nothing semantic moves, the risk is mainly a typo during renaming, such as swapping `fontIndex` with the colour slot `(slot << 1) + 1` or losing the `+ 1` on the padding index. I'll reread the native branch carefully for that. The anchor maths in `drawText` depends on `stringWidth` agreeing with the glyph loop, so both loops have to keep the same handling of spaces and unknown characters.

A test should pin down measured widths for a bitmap slot. Glyphs of width 5 and 6 with spacing 1 should give 12, an empty string should give minus the spacing, and each space or unknown glyph should add half `charWidths[slot]` with no spacing. For native slots and when bitmap fonts are off, the result should equal the `Font`'s own `stringWidth`. Centred and right-anchored draws should land at x minus half the width and x minus the width.